The dialog for reporting posts still pulls its text helpers from the old flat `com` package. The rest of the app is moving to the shared `com.jalnelor.common.utils` helpers. This dialog should use those too, so one set of utilities covers every screen and the old package can eventually go away.

ReportPostsDialog currently imports `com.clearText` and `com.getTextValue`. It uses `getTextValue` in two places on `etComment`. The first is the `rbYes` checked listener, which enables `btnSubmit` only when the comment length is in 20..999 and the radio is checked. The second is the submit click handler, which passes the text to `onSubmitReport(postId, ...)` before dismissing. Other screens such as CreateUsernameFragment, ValidateUserFragment and ForgetPasswordFragment are switching to `com.jalnelor.common.utils`. There, `getTextValue` becomes `getTrimmedText`. Doing the same here keeps this dialog from pinning the old package.

The work is a plain rename. The bounds, the listener logic and the per-call replacement of the submit listener stay exactly as they are. I still need to confirm that `getTrimmedText` trims and returns a String the same way `getTextValue` did. If it differs, the 20..999 check could move for comments with leading or trailing spaces, and the text sent on submit could change. A test should fix that boundary at 19, 20, 999 and 1000 characters, and also check padded input.